The journey task view model no longer builds against the rest of the project. Several imports point at packages or classes that have moved or gone. Local handler classes declare static singleton fields, which the compiler rejects. The Rx chains call one-letter methods where the library's named operators belong. A repository call also uses a name the preference repository probably no longer offers. I want the view model to compile against the current module layout with unchanged behaviour: the same wallet load, nudge save, redeem-and-task combine and task-list load, on the same schedulers, with the same error handling.

The view model runs four flows. It loads the coin wallet on the IO scheduler without switching to the main thread. It saves a selected task as the journey nudge, on IO, with the completion observed on the main thread. It combines the redeem list with the fetched tasks and delivers the result on the main thread. A fourth load zips the fetched tasks with the completed-task list so that `completedTasks` is filled before statuses are checked. The logic is fine. The problem is that the file refers to things that are no longer where it expects them.

Most of the imports are stale. `RxLambdaAdapter` now lives in `withdrawal.ui`, `IgnoreErrorHandler` in `badges`, and `Task2` in `app.model4`, next to `TaskState` and `CoinWallet`. The zip combiner `CombineAdapter` is gone, so I use `app.bubble.MultiFunction` with the same discriminator, 3. `withdrawal.LambdaConsumer` is gone too. Every place that built a `LambdaConsumer` (the wallet error adapter, the nudge-save error adapter and the task-list extractor) becomes an `RxLambdaAdapter` with the same numeric tag and the same handler. I keep each tag exactly as it is, because I expect the adapter to switch on it to pick the right consumer or function shape.

Second, the local handler classes `WalletErrorHandler`, `ListExtractHandler`, `ErrorIgnoreHandler`, `TaskListExtractHandler` and `TasksErrorLogHandler` each declare a `public static final INSTANCE`. A local class cannot hold a static field like that on the language level we build with. I could hoist them into nested static classes of the view model, but that spreads them away from the one place each is used. Dropping the field and building a fresh instance at each call site is simpler. These lambdas hold no state, so a new instance per subscription changes nothing observable. `IgnoreErrorHandler.INSTANCE` stays, since it is a top-level class and its singleton is legal.

Third, the chains call `j`, `h`, `e` and `m` where the named RxJava operators are meant. The wallet, redeem-combine and task-list chains use `subscribeOn(schedulerProvider.io())`. The nudge save uses `subscribeOn` then `observeOn(AndroidSchedulers.a())`. The redeem combine uses `zipWith`. I keep the existing scheduling exactly as it is, including the places that have no main-thread hop, because changing thread behaviour is outside this fix. The nudge save call `saveJourneyTaskNudges(task2)` becomes `observeEvent(task2)`, which is probably the method the preference repository now exposes for that write. I still need to confirm that it returns a `Completable` and persists the same nudge, not some other event.

Other view models, such as the badges and audio-stream ones, are moving off `LambdaConsumer` and old scheduler helpers in the same way, so these edits stay consistent with them. I should search for remaining references to the removed packages and any other local classes that still declare a static `INSTANCE`.

For tests, I'd pin down four things. A wallet success should reach the journey handler. A wallet error should be swallowed without a crash. Selecting a task should call the repository write once with that task and trigger the runnable on completion. Both combined loads should call their handlers only when both sources succeed, and a failure in either source should go to the ignore or log path. A test scheduler setup would also let me check that the subscribe and observe threads stay as they were.